The film info screen's observer still expects the old film-info data and list-of-lists model types. The view model now emits the shared page model, whose images-and-credits field uses the newer list-of-lists model. The observer must accept that type, or the cast fails and both lists stay empty.

Today FilmInfoObserver is a Function1 lambda. It casts its argument to FilmInfoData and reads imagesAndCredits as an OttListOfListsModel. It binds lists only when that field, the fragment's binding and the view are present. A null emission leaves both lists as they are. The view model's filmInfo LiveData now carries PageModel, and it already reads imagesAndCredits.listRows from that model. So the old cast to FilmInfoData would probably throw a ClassCastException on every emission.

I am changing the cast to PageModel and the local type to ListOfListsModel2, keeping the field name imagesAndCredits. I am leaving the null checks and binding flow alone. Adding an adapter from PageModel back to FilmInfoData would only keep two models in sync. Whatever the observer passes to the ListOfLists component probably needs a look, to confirm it takes ListOfListsModel2. A test should post a PageModel with imagesAndCredits and check that the list is bound. It should also check that a null emission leaves both lists as they are.